The toString() methods across the VAST model classes (IndustryIcon, NonLinearCreative, LinearCreative, NonLinearAds) all build their output in a StringBuilder local named "tmp". The name says nothing about what the variable is for, and it makes these long append sequences harder to read and review. Rename the local in each of these methods to something that describes its role, consistently in every class. The debug text that toString() produces must stay exactly the same, character for character, because people rely on it when reading ad-parsing logs.

Right now IndustryIcon.toString() creates a StringBuilder called tmp and appends everything to it. It starts with the geometry tuple of mWidth, mHeight, mXPosition and mYPosition in parentheses. Next come Program, Offset and Duration. After that it appends either a single space or an APIFramework line, depending on TextUtils.isEmpty(mApiFramework), and then either a space or the click-through URL. It walks the resource entries, handling the STATIC, HTML and IFRAME keys, then the click-tracking URLs and the view-tracking URLs, and finally returns tmp.toString(). NonLinearCreative, LinearCreative and NonLinearAds use the same tmp pattern in their own toString() methods.

Nothing here is broken. The issue is readability: "tmp" reads like a throwaway scratch value, when it is in fact the object that holds the method's whole result. The name "builder" says what the variable is, and using it in all four classes keeps them consistent. I'm changing the identifier only.

I looked at other ways to do this. I could replace the long append chains with String.format, or with one chained expression, or pull the shared resource-printing loop into a helper, since IndustryIcon and NonLinearCreative have nearly identical STATIC/HTML/IFRAME branches. Each of those changes structure, though, and each puts the exact output at risk. Separators like the lone " " fallback and the leading "\n - " would be easy to get wrong. A plain rename cannot change behaviour, and that is the whole goal. The duplicated loop is worth a separate look later.

Because this is a pure rename, every edge case behaves as it does today. The unchecked cast of each click-tracking element to String is unchanged, so a non-String entry still throws there. The HTML branch still prints only whether the data is encoded, never a URL. In NonLinearAds, the method still returns "" when there are no creatives, even if the tracking maps have entries. The @SuppressWarnings("unchecked") annotations stay as they are. The unused iframeResource local stays too. That one is outside the scope of this change, and removing it would only add noise.

To do this correctly I have to rename every use inside each method body, including the final return and, in LinearCreative and NonLinearCreative, the append of super.toString(). A missed reference would simply fail to compile, so the compiler backs this up. I should also check that no method already has a local or field named builder that the new name would shadow or collide with. In LinearCreative, the timeBased, tracking and icon pieces are appended into the same builder, and they keep their names.

Tests should fix the exact toString() output for representative objects, so that any accidental change to the text shows up. For IndustryIcon, cover one case with an empty API framework and click-through URL, where the single-space fallbacks appear. Cover another with both values set, plus one resource of each type and both kinds of tracking list. For NonLinearAds, assert the empty-string result when there are no creatives, and the full layout when there are creatives plus time-based and ordinary tracking entries. If these tests are written before the rename and pass unchanged after it, the change is safe.